Several test classes each carry their own copy of "send a broadcast and let the main looper run" and "press a media button". The copies have drifted: one media-button helper sends only a key-down to no particular receiver, while another sends down and up straight to the app's media-button receiver. Tests should share one faithful simulation of these inputs.

Right now BroadcastTest and MidiVolumeTest each define a private send that calls sendBroadcast and then Device.idle(). BroadcastTest's press targets MediaButtonIntentReceiver explicitly and sends ACTION_DOWN then ACTION_UP. FolderTest's mediaButton sends a single ACTION_DOWN as an implicit broadcast. That probably does not match how the system hands a button to the app's receiver. It only works as far as the receiver reacts to a lone key-down, so the two test classes exercise different paths.

I'll move both helpers into Device, next to start and idle. Device already exposes context(), so they can be static and need no test fields. The BroadcastTest version becomes the one to keep: explicit ComponentName for MediaButtonIntentReceiver, a down-and-up pair, and idle after each send so every event is delivered before the next. Device needs imports for ComponentName and KeyEvent. The callers switch to Device.send and Device.mediaButton, and BroadcastTest's command helper becomes static on top of Device.send. Once the local copies are gone, imports such as Intent or ComponentName in those tests may be unused and still need a look. FolderTest's next and previous assertions should keep holding when the press arrives as a full down-up pair sent straight to the receiver.